Callers of the application's character-id accessors and the activity tracker have to deal with nullable types, even though the tracker is always set up and callers only want a plain id string. This spreads null handling and `!!` across the codebase, for example in the FC chat room's schedule lookups. The id accessors should return a non-null string, empty while no character is signed in. The tracker should be typed as always present.

Today SightApplication exposes `activityTracker` as a nullable `@JvmField` var. The companion's `lifecycle` getter unwraps it with `!!`. Both the companion and instance `getMyCharacterId()`, and the `myCharacterId` property, return `String?` straight from `getSessionId()`. Callers such as the FC chat room passing the id into a DAO lookup, and view interfaces now moving to non-null parameters, then have to handle null themselves. I'll make `activityTracker` a `lateinit var`, since it is set during startup and never meant to be null. I'll also change the three character-id accessors to return `String`, falling back to `""` when there is no session, and document that on the companion function. I'm leaving `getSessionId`, `currentCharacterId`, `currentCid` and friends nullable. Those callers may really test for null, and changing every alias at once is riskier.

Edge cases: a `lateinit` read before assignment now throws UninitializedPropertyAccessException instead of an NPE from `!!`. The leftover `!!` in `lifecycle` becomes redundant and may draw a compiler warning, so it needs a look. Dropping `@JvmField` adds `getActivityTracker()`/`setActivityTracker()` for Java, though a `lateinit` property still exposes its backing field to Java, so Java callers need a check. Java code checking the id for null should now check for empty. Tests should pin that `getMyCharacterId()` and `myCharacterId` return `""` with no session and the session id when one exists.